Several Robolectric tests each repeat the same six-line anonymous ShadowMediaPlayer.MediaInfoProvider just to make every media clip report a fixed length, such as one second. That means the same boilerplate and imports are spread across test classes. I want a single short way to say "every clip lasts N milliseconds", so tests read clearly and stay consistent.

Today the splash test, like the music, clip channel, surface activity and game tests, sets a media info provider on ShadowMediaPlayer. The provider returns a MediaInfo with a fixed duration and a preparation delay of 0. The only thing that differs between tests is the duration: most use 1000, one uses 60000 and one uses 500. Each test also has to import ShadowMediaPlayer and DataSource just for this. I plan to put a small helper next to GdxHost in com.obmebex.device, called Clips.last(int millis), that installs the same provider. Each call site then becomes one line and loses the Robolectric imports. ClipChannelTest still keeps its ShadowMediaPlayer import because it also registers a create listener.

The helper must keep the behaviour exactly the same: the same duration and a preparation delay of zero. That way the timing assertions, like the splash's one-second music matching its animation, do not change. The provider is set statically, so it should still be called before the host or launcher creates any players. Every call site already does this. Other test files probably contain the same pattern and need the same swap. The existing tests passing unchanged is the check that the helper is a faithful replacement.